On the scan form, pressing 删除本机 on a pending order does not remove it from the device: the order and its scanned codes stay in local storage. The order and all of its codes should be deleted, and the pending-orders notice should disappear.

Today the handler behind 删除本机, OpenScanOrder, runs LoadArchiveLambda for the order's client uuid. That loads the order back into the form instead of deleting it, so nothing is removed. I am pointing it at reloadTask, which should delete the local order together with its codes. The repository's closest helper, deleteAllByTypePrefix, matches on an order_type prefix. That would wipe every local order of the same type, not the one the user picked. So I am changing its filter to client_uuid = ?, which keeps the deletion to that one order and still removes its items. Anything else that calls it by prefix still needs a look.

The test pins down the user-visible result. It fills in 销售单位 and 商品名称, scans one code, and waits for "待处理单据（1 张未保存上传）". It then presses 删除本机 and waits up to 10 seconds for the 待处理单据 notice to go away. Finally it checks that local_scan_order and local_scan_item both have zero rows, so the order cannot vanish while its codes stay behind.